The generated GaldeTra entity wrappers have inconsistent boolean results. delete_instance returns true on success, but every set_value_* and unset_value_* setter returns true when the Ecco store reports an error. Callers have to remember which sense each method uses, and an `if (set_value_x(...))` reads as a success check while it actually means failure. All setters and unsetters across the wrappers should return true on success, and the doc comments that describe the inverted sense should say so too.

Each setter in this class calls GaldeTra_Ecco.set_attribut with the value and two empty strings, then returns GaldeTra_Ecco.is_status_error() directly. That applies to set_value_used_protocol, unset_value_used_protocol, set_value_content and unset_value_content. The unsetters write "?", which is the marker the getters return for an empty value. The class comment and the comment on set_value_used_protocol both describe the true-on-error convention, and the latter calls it the opposite of delete_instance. I could keep the convention and only make it clearer in the docs. But the inversion is the root of the confusion, so I am negating the status check instead. Then every write-style method agrees with delete_instance.

The setter bodies otherwise stay the same. The same "?" is written and the same arguments are passed. Only the sense of the returned boolean and the comments change. The same flip is needed across the other entity wrappers, including Non_Standard_Data_Protocol, Dictionary_Element and Global_Language_Assignment, so no class keeps the old sense. This breaks any caller that tests the old result, so I still need to check every call site of these setters across the project and invert the checks it relies on. A test should make set_attribut succeed and assert true, make the Ecco status report an error and assert false, and cover both the set and unset paths.